Text in the address map marker composables still takes its styles straight from the old `PassengerAppTypography` object, through `alternate` and `standard` variants. The rest of the app is moving to the theme's own typography. These labels should read their styles from `PassengerAppTheme` so they stay consistent and follow theme changes.

In this file, `addressRow` styles its uppercase title with `PassengerAppTypography.alternate.caption1` and its single-line, ellipsised address with `alternate.bodyText`, both wrapped in `scaledTextStyle`. `pickupNotFound` styles its title with `alternate.heading4` and its message with `standard.caption2`. Other screens are being switched to `PassengerAppTheme.typography` with a shared mapping: caption-style names go to `caption`, `bodyText` to `body1`, `heading1` to `h5`, and `subHead` to `subtitle1`. I follow that mapping here.

The old `alternate`/`standard` variants have no direct equivalent in the theme, so I pick the closest slot rather than adding new ones. That means `caption` for both captions, `body1` for the address, and `subtitle2` for the not-found title, since that is a smaller heading. I keep `scaledTextStyle` wrapping in `addressRow`, along with the colours, `maxLines` and overflow settings. Sizes and weights will probably shift a little, so this deserves a visual check, especially that long addresses still truncate to one line. A screenshot test of both composables would pin the new look. I also need to check whether the `PassengerAppTypography` import is still used and remove it if not.